Scanning a QR code produced by the app's own QRCode screen into the new-beneficiary-inside-the-bank form leaves the account segment fields wrong. That screen writes the account as 21 plain digits, but the scanner only handles a slash-separated account. Both formats should fill the five fields, so users can add beneficiaries by scanning each other's codes.

Today, when a scan result splits on "_____" into exactly three parts, the third part is split on "/" to get the five account pieces that fill the segment fields. A 21-digit account with no slashes therefore comes back as a single element, and the fields cannot be filled. I want to keep the slash path as it is and also accept the digit-only form. The least intrusive fix is to put slashes into the string when, and only when, it is exactly 21 digits. The cut is 4, 7, 3, 4, 3, matching the widths of the parts. A regex anchored with ^ and $ does this before the existing split, and any input that does not match passes through unchanged. The new check on the digits only ever adds slashes to a string that had none, so slash-separated input is left alone.

Strings of any other length, or with non-digit characters, still reach split("/") unchanged, and the later checks treat them as before. The bank-tag comparison on parts[0] is not touched. I also update the comment that describes the expected layout. A test should check three things: a 21-digit account fills the five fields in the right order, a slash-separated account behaves as it does today, and a 20- or 22-digit string is not cut.